The helper class in util that every screen and listener uses to build API URLs, join strings and format price text is called ApiClient. It performs no networking, so the name misleads anyone reading the request code. Give it a name that matches its text and string helpers and update every caller, with no change in behaviour.

In ShoppingCartActivity, ApiClient.concat builds the manager_id form value from MyApp.session.managerId. ApiClient.setUrl then fills the Request.Builder for the CartList path before the token and Manager_Id headers are added. Other callers use the same class the same way. AddToCartClickListener, ConfirmSweetClickListener, InvoiceListActivity, ApiRequests and ShoppingCartListener call setUrl, and DispatchRunnable also calls setFormattedText and setTextColor on price views. Every method is a small string or view helper, yet the class name points to an HTTP client. The real OkHttpClient is built separately in each caller, which makes the name more confusing.

I am renaming the class to TextHelpers. Splitting it into a URL class and a text class would also work, but it would mean touching each call twice, and that is more than this cleanup needs. The method names and arguments stay the same, so only imports and qualifiers change. The null check on managerId and the header order stay as they are. Every import of util.ApiClient, including in files I have not opened yet, has to go. The main check is that the build compiles. A simple test could confirm that setUrl still yields the same full URL for a given path.